The base activity hook, named `setupTitleBar`, is really the check that onCreateBefore runs to decide whether an activity may be created. Returning false finishes the screen before its layout is set. The name misleads anyone who overrides it. It should be renamed to say what it does, with the same behaviour in every activity.

BaseActivity declares `setupTitleBar()` and by default returns true. Its doc already says this is the creation check that onCreateBefore runs, and that returning false finishes the activity before its layout is set. The hook in BaseActivityHooks calls it from onCreateBefore. Subclasses override it for more than two purposes; HomeActivity, for one, cancels cached requests in it. Some read intent extras and refuse creation when they are missing, for example BusinessCardActivity and RegisterInfoActivity. Others only set fields early, as AwardAllCircleRankingActivity does with dividerHeight, dividerInset and timeSub. Nothing in any of them touches a title bar, so the name leads readers astray. I'm renaming the method to `isCreateAllowed` and leaving every body as it is.

This is a pure rename, so every override and every `super.` call has to change together with the hook call. A subclass that keeps the old name would compile as a separate, never-called method if its `@Override` were missing, and its checks would silently stop running. The comments that mention the old name need updating too, such as the one in createHeaderView. Any remaining references, including in files I haven't touched yet, still need a look. Since nothing functional changes, a test only needs to pin down that the creation check still runs. An activity that returns false should finish before its layout is set, and header fields such as timeSub should be initialised before createHeaderView reads them.